Loading goods attributes on the order screen runs its request through a helper that receives only the request, the loading model and the flag. The result never reaches the order view model. The fetched attribute list needs to be delivered, typed, to that view model so the order screen can use it.

Right now `getGoodsAttrsLoading` turns the loading indicator on in the caller's context. It then calls `getGoodsAttrsRequest(request, model, isShowLoading)` inside `withContext(Dispatchers.IO)`, and the caller resumes only after that finishes. The order view model itself is never handed on, so whatever handles the response has nowhere to put the attribute data. The request also is not typed as a list of `GoodsAttributeData`. I want to switch to the helper that takes the model, a typed request, the flag and the view model, passing `this@getGoodsAttrsLoading` as the view model.

I keep the parameter type of `getGoodsAttrsLoading` unchanged and cast the request at the call site, which spares its callers. Because of type erasure the cast is unchecked: a request of another element type would slip through here and probably fail later, when the list is read. The `showLoading(true)` call and the IO switch stay as they are. I should import `GoodsAttributeData`. A test should check three things: loading turns on first, the request runs, and the parsed list reaches the OrderViewModel before the caller resumes.